Every Robolectric test class that needs the fake office server carries the same field plus the same @Before/@After pair to start and stop it. Order-loading helpers are also duplicated across test classes. I want one shared, declarative way to get a server that is started and reliably stopped for each test, so new tests don't copy the boilerplate.

Right now AppStartTest, like the other test classes, keeps an OfficeServer field, starts it in a @Before via AppHost.startServer() and stops it in an @After. That is repeated in each class, and the stop only happens if the @After runs after a properly assigned server. The other classes also copy "start main, fetch list, load order" under different names: HistorieTest.loaded and FinishTest.startAndLoad. I'm turning the server lifecycle into a JUnit rule in AppHost, AppHost.Office, that exposes its server so a test like OrdersTest.noAnswerFromTheServerStopsTheBatch can still stop it mid-test as office.server.stop(). A rule fits better than a shared base class because the tests already use RobolectricTestRunner and a rule composes without inheritance. I'm also moving the loading helper to AppHost.loadOrder.

In AppStartTest this means dropping the server field, the OfficeServer, Before and After imports, and both lifecycle methods, and declaring a public final rule field. Classes that still do setup in @Before, such as WebServiceTest, AttachmentsTest and FinishTest, keep that method for their remaining work. Because JUnit applies the rule around the @Before methods, the server should already be running when they start main. Stopping the server from inside a test means the rule's teardown then stops an already-stopped server, so I need to check that a second stop is harmless. The existing tests passing unchanged is the check.